The recurring-expense screen has several names that are misspelled or misleading, and they make the code harder to read and search. The fortnightly setup routine is spelled "Fornightly". A grid layout manager is named as if it were a linear one. In the day handler for "every month by weekday", the value read from the sibling options list has a clumsy name. I want these names corrected so they say what they hold, with no change at all to how the screen behaves or what gets stored on the expense. This is part of a wider cleanup of unclear short names in the expense UI.

In the fragment, onCreateView-style setup calls a chain of ui* routines. One of them is uiFornightlyRecycler, a misspelling of "fortnightly". It is defined in the fragment and called from two places: the initial setup sequence and the Repeat.fortnightly branch of the repeat adapter's click handler. In uiRepeatRecycler, a GridLayoutManager with two columns is stored in a local named linearLayoutManager, which suggests the wrong kind of layout. In the weekday-per-month day click handler, the active option is pulled from the options adapter's activeMonthOptionRepeat and kept in a local called optionMonthOption. That name repeats itself and does not say the option is the currently active one.

These are names only, so I'll rename the function to uiFortnightlyRecycler and update both call sites together. If either call were left on the old name the build would fail, so the compiler confirms I got them all, at least within this file. The function is public, so I should probably search the project for any other callers before settling it. The local layout manager becomes layoutManager, which matches the name the fortnightly routine already uses. The month option local becomes activeOption, the field it reads from is still activeMonthOptionRepeat, and it is still passed as the option argument of EveryMonthByDaysOption.

I'm deliberately not renaming the binding's fornightlyRecyclerView, even though it has the same misspelling. That name comes from the layout's view ID. Changing it means touching the XML and any other reference to the ID, which is a wider change than this cleanup needs. Behaviour should be identical. The FortnightlyOption default with weekValue 0, the visibility toggling, and the repeatDetails assignments all stay as they are.

Since nothing observable changes, no new test is needed. The existing build, plus whatever covers the repeat selection flows, should keep passing. One useful check is that choosing fortnightly and choosing "every month by weekday" still store the same repeatDetails as before.